Connection markers and the bond poll do not carry over between broadcasts. The widget cannot tell a repeated connect or disconnect event from a first one, and a pending bond poll cannot be cancelled later. This state should persist across broadcasts.

The provider is an AppWidgetProvider, and Android probably creates a fresh receiver instance for each broadcast. Today connectedDevices and disconnectedDevices are instance maps. The "set on first event, cleared on a repeated one" scheme therefore always sees an empty map and sets the marker every time. bondPollTask has the same problem: a later broadcast's cancelBondPoll finds it null and cannot remove the task an earlier instance posted. mainHandler is per instance too, and although it binds to the main looper, removeCallbacks only removes tasks posted through that same handler, so a later instance's handler could not remove the task even with the task reference.

I could cache this in WidgetUpdateManager, the way loadState already reads connection info. But making the two maps, bondPollTask and mainHandler static keeps the change in this one class. batteryLevel and deviceName stay instance fields because loadState refills them. Anything that touches the maps off the main thread still needs a look, because HashMap is not synchronized. A test should use two separate provider instances. A connect event on the first, then the same address on the second, should clear the marker. cancelBondPoll on the second instance should stop a poll that the first one scheduled.